In the GIF export, the code that picks a frame on the drawing view and grabs its drawing cache exists twice: once in the forward frame loop and once in the backward pass used for the before/after mode. The two copies have already started to differ in small ways, such as the comment, the log line and the check for the first frame. Any future fix to how a frame is captured on the UI thread has to be made in both places. I want one shared capture path, with the exported GIFs staying exactly as they are now.

Right now generateGIF builds an anonymous Callable inside each loop and passes it to onUiThread. The forward loop's Callable calls setDrawIndex(index, mode). It rebuilds the drawing cache only when index != 0, because the first frame reuses the current cache. It logs before it returns getDrawingCache(cropRect). The before/after loop runs i from 8 down to 1 and has its own Callable. That one always destroys and rebuilds the cache and has no index check. Both copies need a final local copy of i only so the anonymous class can capture it.

I'll move this into one private static method that takes the activity, the draw view, the index, the mode and the crop rect, and returns the result of onUiThread. I'm not keeping one Callable instance and changing its index, because the value would then have to be passed in through a mutable field. A plain method whose parameters are final keeps the capture clear and needs no per-loop temporary variable. The method keeps the index != 0 condition. For the backward loop this changes nothing, since its indices are 1 through 8 and never 0, so the cache is still rebuilt on every frame there. The first forward frame still uses the existing cache.

One small shift: the "vai solicitar drawingcache" log now prints on the save thread just before the call, not inside the UI-thread work. This is only diagnostic output, and its order relative to the other log lines stays the same. The Callable and FutureTask imports stay in use through the helper and onUiThread. Exceptions still go through the helper's throws Exception, as before. The i == 9 longer pause and the encoder.addFrame calls stay in the caller.

For testing, the thing to pin down is that the frames match what the current code produces. The order should be 0 through 9 forward, then 8 down to 1 in BEFORE_AFTER mode, each cropped with cropRect. setDrawIndex and the cache calls should still run on the UI thread. Comparing the frame count and a couple of frame bitmaps against an export made before the change would confirm nothing moved.